The shared dialog components have a new parameter vocabulary, and the exit-confirmation dialog in the price-input flow still uses the old argument names and passes a plain string as its body. It needs to work with the current dialog API so the project builds and the exit prompt still shows and behaves as before.

showConfirmForExit calls basicAlertDialog with title, onDismissRequest, content as a plain string from stringResource, confirmButtonText and onConfirm. The dialog helpers across the app are being renamed in one pass. ParamSelectDialog callers, for example, move to paramList, selectedParamList, onSelectedListAlt and setShouldShowToFalse. basicAlertDialog is probably part of the same rework, so these named arguments no longer line up. I keep the mapping one to one: onDismiss takes setShouldShowToFalse, positiveText takes the confirm label, and onPositiveClicked takes onConfirmClick. The title stays the same.

The body parameter is now description and appears to expect styled text. Rather than change the string resource, I wrap exitMessage in an AnnotatedString, which needs the androidx.compose.ui.text import. Confirming still does not close the dialog by itself, and the comment stays accurate. Other basicAlertDialog call sites probably need the same update, and I still need to check them. A UI test should check that the title, message and button label come out unchanged, that dismissing calls setShouldShowToFalse, and that tapping the positive button calls onConfirmClick only.